Several view classes pass raw integers such as 0 and 8 to setVisibility. The login customer widget's setMode even needs a comment to explain that 0 means visible and 8 means gone. Readers have to translate these numbers in their heads, and mistakes are easy to miss. The calls should read as the named Android visibility states, with behaviour left exactly as it is today.

In LoginCustomerWidgetView.setMode, the mode is stored and then three branches set lineView, qiyeTitle and lionIcon visible or gone, using the literals 0 and 8. Mode 0 shows the line and the enterprise title, hides the lion icon and uses login_customer_txt2. Mode 1 hides all three and also uses login_customer_txt2. Any other value shows only the lion icon and uses login_customer_txt. The comment has to explain the numbers because the code doesn't say what they mean. Swapping in View.VISIBLE and View.GONE keeps the same int values, since those constants are 0 and 8. That makes the branches readable and lets me drop the first sentence of the comment while keeping the description of each mode. I'm not reshaping the branching or moving the modes into an enum. Either would change more than readability needs.

The same literal pattern probably appears in other classes: HeaderLoadingLayout, PinSearchUtil, SingleClickPayFailedDialog, CreateActionShareActivity, FastPaySimpleDialog and others. I want to convert them the same way so the codebase stays consistent. Each file needs View imported if it doesn't already have it. Behaviour is unchanged, so a test only needs to pin down the visibility of each view and the title text for mode 0, mode 1 and some other value such as 2.